When a date is picked on the complaints list screen, the reload fetches the client id and subscription from the session through the accessors b() and g(). These names say nothing about what they return, which makes the reload call hard to read and easy to get wrong. The session values should be reached through clearly named accessors, and the date-filtered complaints reload should keep working as it does now.

In the from-date listener, once a date is set, the code casts activity.presenter to ComplaintsListPresenter. It then calls loadComplaintsList with activity.session.b() and activity.session.g(), and takes both date bounds from the text of fromDate_tv and endDate_tv. It is unclear from the names which of b() and g() is the client and which is the subscription. I am moving to getClientId() and getSubscriptionId() so the argument order can be checked by reading it. I am not adding comments beside the opaque calls, because the session accessors themselves are what need clear names. Everything else in the call stays as it is.

The to-date listener makes the same call, so it has to change at the same time. The session class probably needs the new accessors. Any other callers of b() and g() still need a look so nothing is left on the old names. A Robolectric test should sign in as a seeded client, pick a from date and then a to date on the complaints screen, and check that the list reloads for that client over the range in the two text views.